On the edit-profile screen, the area picker accepts a province with the city left blank and passes it on, so a half-filled area can reach the user's saved address. Municipalities also look wrong: picking 上海 as both province and city shows "上海上海" on the area row. Confirming the dialog should only take effect once both fields are filled in; otherwise the row keeps its current value. When the province and city are the same, the row should show the name once, while the stored address keeps both parts (for example "上海|上海"). Ordinary areas still read "浙江宁波".

AreaPickerDialog's positive button trims both fields but only checks that the province is non-empty before calling onAreaSelected(p, c). An empty city still gets handed to the listener. The edit screen then probably saves "province|" and shows the province alone. On the display side, the area row appears to be built by joining province and city. That is why 上海 with 上海 comes out doubled.

The guard belongs in the dialog. I'll require both p and c to be non-empty before notifying the listener, and update its class comment to match. Putting the check in the dialog rather than in each listener means no caller has to repeat it. Doubling up does no harm, but the dialog is the single entry point. The municipality case is a matter of display only. The address should still be stored as "上海|上海" so the format stays uniform. Whatever formats the right-hand text of edit_area_item in EditInfoActivity_new needs a look: when the province equals the city it should print one name. Whitespace is already trimmed in the dialog, so " 上海" against "上海" is probably fine. I should check that the formatting code also trims or compares the stored parts as-is.

In ProfileTest I'll pull the click, fill and OK sequence into a small helper, area(e, province, city), so the test can run several cases. The test should pin three cases. First, 上海 with an empty city leaves the row text unchanged. Second, 上海/上海 saves "上海|上海" to the user model and shows "上海". Third, 浙江/宁波 saves "浙江|宁波" and shows "浙江宁波". The first case reads the current row value first and compares against it, so it doesn't depend on whatever area the user started with.